The ad manager does nothing we can run or check. Every entry point (getting the manager for an activity, showing an interstitial, reward video, splash or banner, closing a banner, handling a timeout) is a native method, so under Robolectric nothing loads. A game cannot see a request get answered, fail or time out. The manager should be real Java. A request should use the game's per-placement setup (ids, timeout, other options). It should be refused when ads are not allowed or another ad is open. It should be answered once, and answered on timeout if no answer comes.

Today everything on the manager is declared native: the static accessor taking an Activity, the private binder, the request builders, the per-placement show methods, the timeout lookup, the state handler, the banner close and the overridden deadline callback. The fields they would use already exist on the class: instance, activity, config, session, isLoading, timeoutMs, deadlineMs, mainHandler and timeoutTask. So the shape is there. No Java logic runs, and none of the flow can be tested. The facade and BaseAdTask have the same problem, so they need Java bodies at the same time or the manager has nothing to hand work to.

The work goes through a controller that makes and shows ads for one activity, probably an AdController built on BaseAdTask. The accessor creates the singleton lazily and binds the activity. A controller is made only when the activity actually changes, so repeated calls for the same activity keep one controller. The setup is a static JSONObject keyed by placement, and the facade fills it. Each show method picks its placement and reads that placement's options, tolerating a missing entry. It turns an optional "ids" array into the String[] the lower builder expects.

The lower builder is where requests are refused. I count the manager as busy when it is already loading, or when a session is open whose placement is not "banner". A standing banner should not block an interstitial. I also refuse when there is no controller or when AdConfig says ads may not show. Refusal posts a FAILED result on the main handler, so the caller is never answered synchronously inside its own call. The config is built from the type (taken from the options, defaulting to the placement), the placement and the ids, with every other option copied over it. A JSONException refuses the request the same way.

Starting a request opens a session, marks loading and posts timeoutTask for the configured timeout. The timeout is "timeout" from the config, falling back to a default of 10 seconds. I considered having the controller own the timer, but the manager already holds deadlineMs and timeoutTask. Keeping the clock there means one timer per session, whatever the controller does. If the controller cannot handle the config's type, it still answers through callbackFor. The caller then gets a failure with a reason and is never left hanging. The deadline callback clears loading and removes the pending timeout.

The state handler is the timeout path, probably what timeoutTask ends up calling. It answers only a session that is still open and not yet answered, and it attaches "timeout" as the message when the state is FAILED. That is the "answer once" guarantee. callbackFor in BaseAdTask reuses the manager's session when it belongs to the same request, so a late answer from the controller hits a session that is already answered. Whether that late answer is fully ignored depends on AdCallbackWrapper, which still needs a look. Closing a banner refuses when no banner is up. Otherwise it closes it in its slot, clears it and reports CLOSED.

Tests should pin down a few things. InsertAD after init puts one interstitial on screen, and clicking its close removes it. Before init, nothing shows and no manager is created. A reward video reaches the game's onReward exactly once. A controller that never answers makes the video time out once at the default timeout, giving one onNoReward, and a late REWARDED answer afterwards does not add a reward.